Several text-field composables in DateFieldComponents have parameters whose names do not match what they do, and callers are misled by this. In DateInputField the parameter named as a keyboard type is really the IME action. In CountedTextField, minLines, maxLines, maxLength and keyboardTypeString actually carry the keyboard type, the IME action, the maximum lines and the minimum lines. SuggestionTextField has value and label swapped. The names should say what each argument is, so the forms can be read and configured correctly. Behaviour, argument order and defaults must stay exactly as they are.

Reading where each parameter ends up tells me what it really is. DateInputField passes keyboardTypeString as the second argument of KeyboardOptions(7, …, 115), and its default is 7. The first slot of that constructor already holds 7, which is the Password keyboard type, so the second slot has to be the IME action. In CountedTextField, minLines and maxLines go into KeyboardOptions(minLines, maxLines, 115), so they are the keyboard type and the IME action, with defaults 1 and 6. maxLength drives singleLine and lines, so it is the maximum line count. keyboardTypeString is passed to OutlinedTextField right after lines, and when its default is used it copies maxLength, so it is the minimum line count. SuggestionTextField's first parameter is passed on as the label and its second as the field's text, and fu carries a comment apologising for that swap.

The cause is naming alone. The logic is consistent. Only the identifiers mislead. That matters because the passwordField wrapper in TextFields already calls its argument ime, while textField takes anonymous a, b, c1 and d, so anyone wiring a form has to work out the meaning from the body. I will rename the parameters to match their roles: imeAction in DateInputField, and keyboardType, imeAction, maxLines and minLines in CountedTextField. In SuggestionTextField I will swap the names so that label comes first.

I considered reordering the parameters into a more natural order instead, for example with minLines next to maxLines, and changing the KeyboardOptions calls to match. I reject that. These functions carry hand-managed $changed and $default bit slots (0x40, 0x80, 0x200, 0x400 and the matching $dirty masks), and the restart lambdas re-invoke them with the original flags. Moving a parameter would shift every slot and could silently break skipping and defaulting. Renaming keeps every position, mask and default value exactly as it is, so existing positional callers behave the same.

The edge cases are in the defaulting code. The minLines default (bit 0x400) must still run after the maxLines default, so that with both defaulted minLines becomes 1, and its $dirty1 slot must still be cleared. The comments there and in the skip branch need to name minLines and maxLines now. In DateInputField, imeAction2 is the value handed to the restart lambda, and the comment on the default 7 should make clear that it only coincides with the Password number in the first slot. In SuggestionTextField the dirty checks must follow the new names, with label in the 0x6 slot and value in the 0x30 slot. fu is built with (supportingText2, value, enabled, label, …), so the runtime values still reach the same places.

Other code has to follow. The field names of au and bu should mirror the new parameter names so that the restart calls line up. fu needs its constructor names swapped, so that value feeds the OutlinedTextField text and label feeds zt and the button label, and its apologetic comment can go. The TextFields.textField wrapper should expose keyboardType, imeAction, maxLines and minLines instead of a, b, c1 and d. Any named-argument callers elsewhere probably need a look, since positional ones are unaffected.

A test should pin down that nothing observable moved. For CountedTextField, with all defaults it should build KeyboardOptions with keyboard type 1 and IME action 6, a single line, and minLines equal to 1. With explicit arguments, each one should reach its KeyboardOptions or line slot. For DateInputField, the default IME action should be 7, and an explicit value should pass through and survive a restart. For SuggestionTextField, the first argument should show as the label and the second as the field text.